After a card is saved through Lyra on the saved bank cards screen, the success callback pulls the card brand, number and holder name out of the response text. It assumes a fixed layout. If the response lacks any of those fields, or is formatted a little differently, the fragment throws and the saved-cards list is never refreshed. A response that cannot be parsed should not break the flow. It should be logged as a warning, and the screen should still go on to reload the saved cards. The same fix is going into the logged-in recharge screen, which parses the response the same way.

In `onSuccess`, the code turns `lyraResponse` into a JSON string with `JsonParser`. It strips backslashes, opening braces and colons, then splits on "effectiveBrand", "firstName" and "lastName" and takes index 1 of each split. A `replace` then drops "pan", and fixed `substring` offsets trim the quotes. Many things can go wrong. A missing key leaves a one-element list, so `[1]` throws an index exception. A field shorter than expected makes `substring` throw. `JsonParser` or `asJsonObject` can fail if the text is not a JSON object. Any of these throws before `viewModel.setEvent(CardEvent.GetSavedCards)` runs, so the list never reloads after a card is added.

I'm wrapping the whole extraction in a try that catches `RuntimeException` and logs a warning under the "Card:" tag. The `setEvent` call stays outside the block, so it runs whether parsing succeeds or not. I'm not rewriting the parser to read typed fields from the `JsonObject`. That would be cleaner, but it changes behaviour and needs certainty about the response schema, and this fix is only about not crashing. Catching `RuntimeException` covers the index, substring and JSON-parse failures. A narrower catch would miss some of them. In this fragment the parsed values only feed a debug log, so the catch has nothing to fall back to. The recharge fragment differs because it stores the values on its view model, so its catch sets placeholder values there instead.

A test should feed `onSuccess` a response missing "effectiveBrand", and one with a truncated field. It should check that no exception escapes and that `CardEvent.GetSavedCards` is still sent. A well-formed response should still log the brand. The unused `NumberCardR` and `fullName` locals are now scoped inside the try. They probably should be removed or wired up later, which still needs a look.